InfoFragment's view setup is hard to read. It builds the ad banner, sets up the back button and returns the root view through a tangle of temporary binding copies, null checks that cannot fail, redundant casts and a strangely named click-handler helper. That noise hides what the method really does and makes later edits risky. I want this part of onCreateView, plus the view-model owner lambda and the argument read, cleaned up into direct, idiomatic code. Behaviour must stay exactly the same: same ad placement and load condition, same back navigation, same returned view.

onCreateView assigns binding from FragmentInfoBinding.inflate at the top. After that it keeps copying the field into locals like adBinding, activityBinding, backBinding and rootBinding, and it null-checks each copy before use. The ad section creates an AdView and stores it in the field through a same-named local. It then adds the view to adFrame only if both binding and adFrame are non-null, and later calls Objects.requireNonNull on another copy before passing adFrame to AdsManagerKt.loadAdmobBanner. The back icon gets its listener only if binding and backIcon are non-null. The method returns a viewGroup that starts null and is set to binding.getRoot() only if binding is non-null. The comments already admit these guards never fire, because binding was just assigned.

The clutter has no real cause. The guards protect against states that cannot happen on these paths, and they make the method look as if it can return null or skip the ad frame. I plan to use binding directly. That means assigning adView straight to the field, calling binding.adFrame.addView(adView), passing binding.adFrame to loadAdmobBanner inside the existing getActivity() null check, setting the listener on binding.backIcon, and returning binding.getRoot(). With the frameLayout and adFrame locals and the requireNonNull gone, the FrameLayout and Objects imports become unused and I drop them.

Could I keep the null checks as defensive code instead? The only way they could matter is if the inflate assignment moved, and then silently skipping the ad or returning a null root would be worse than failing loudly. The activity null check is different, because getActivity() can really be null. It stays, and I trim its comment so it no longer mentions the requireNonNull. Generated view-binding fields for views in the layout are non-null, so I expect binding.adFrame and binding.backIcon to be non-null too. I should still confirm that adFrame and backIcon exist in the layout for every configuration, since a missing view in some variant would now throw instead of being skipped.

Some smaller items go in the same pass. The lambda in ownerDelegate casts ownerProducer.invoke() to ViewModelStoreOwner, but a Fragment already is one, so the cast is noise. The cast on arguments.getParcelable("deviceData") is also unneeded, because the generic return type infers DeviceDataModel. The handler onBackClick$lambda$1 has a name whose form is unclear and reads badly. I rename it to onBackClick, keep it private static, and update the single lambda that calls it. The Javadoc above it already calls it the back icon's click handler, so it still fits. The detail-field section between these spots uses similar binding copies, such as nameBinding, but I leave it alone in this pass to keep the change contained.

Some edge cases need a check. The order stays the same: the AdView is added to adFrame before the banner load is requested, and the back listener is still set after the detail fields, whether or not arguments exist. The Log.w call is untouched. The field adView still ends up holding the new AdView on each view creation. Other code may rely on that, for example to destroy the ad, and I should look at how the field is used elsewhere.

For tests, a fragment test would launch InfoFragment with and without a deviceData argument. It would assert that the returned view is the binding root and that adFrame holds exactly one AdView after creation. It would also assert that clicking backIcon calls navigateUp on the NavController. If possible it should show that loadAdmobBanner is skipped when there is no activity.